When a picture upload on the publish editor is refused by the server, for example because the session has ended, the refused picture still shows in the editor. The picture list and the uploaded picture URLs then disagree. The refused picture should leave the list, and pictures that did upload should stay.

Today `handleUploadResponse` decrements `pendingUploads`, reads `errorCode`, and on a non-"0" code only shows a toast: a 403 text, or another message unless the code is 1000. It never touches `imageList`, so the refused picture stays in the list while `titleImgUrls` gets no entry for it. `UploadCallback`'s failure branch does the same: it decrements, dismisses the dialog and toasts, but leaves the picture in place.

I pass the upload's path into `handleUploadResponse` and remove exactly that entry. Clearing the list is wrong because it would drop pictures that uploaded. Removing by position is also risky, since uploads can probably finish out of order. The failure branch in `UploadCallback` removes its `url` as well and then calls `refreshData` so the screen follows.

The test should log in and upload one picture, then expire the token and upload a second. Once `pendingUploads` reaches 0, it checks that `titleImgUrls` still holds one URL. It also checks that `App.getDefaultImages()` has two entries, which I take to be probably the kept picture plus the add tile.